The "resume abandoned booking" dialog needs a non-null abandoned session, logged-in patient, active user and selected state before it can be built. These values are not always available when the dialog opens, so the screen can fail instead of degrading. It should still open with whatever is known. The resume card should show the service name, plus the reason and location only when the session has them. "Select" should always close the dialog, and should start a new booking only when an active user and a selected state are both known.

Today the content class for this dialog, oddly named ResumeAbandonedBookingResumeAbandonedBookingClosure2x1, takes abandonedServiceInfo, loggedPatient, activeUser and selectedState as non-null values. It lays out two MdlCards. The first gets its entire content from another small callable class, and the select button's onClick in the second card is yet another callable class that receives navigator, activeUser, selectedState, serviceId and asyncEnabled. These names are unclear, and they make it hard to see what each piece does or where a null could slip in.

The need is simple: the caller does not always have a session, a patient, a user or a state to hand over. Forcing non-null types pushes that problem upstream, either as a crash or as a made-up placeholder. So I am making those four constructor parameters nullable and dealing with the absence where each value is actually used.

For the resume card I am replacing the callable class with an ordinary private composable, ResumeAbandonedBookingCard, passed as the MdlCard trailing lambda. It shows a heading built from serviceName, falling back to an empty string. It renders the reason line only when abandonedServiceInfo?.session?.chiefComplaint is present, and the location line only when abandonedServiceInfo?.stateDataDomain?.name is present. The "finish scheduling" button still uses the existing ...Closure2x1x1x1x1x3x1 class. That class already reads loggedPatient?.id ?: 0, but I still need to check that its abandonedServiceInfo parameter accepts a nullable value.

For the select button I am using a plain lambda that calls a private function, startNewAppointment. It first calls navigator.goBack() to close the dialog. Then, only when activeUser and selectedState are both non-null, it navigates to HomeDestination.SavWithServiceId with the user's id, the state's abbrev, serviceId or 0 as a fallback, and asyncEnabled. A regular function is easier to read and test than adding more nullable fields to another callable class, and it keeps the guard in one place. The catch is that when user or state is missing, the dialog closes and nothing else happens. I think that is the least surprising result, because the alternative is leaving the user stuck in a dialog whose button does nothing.

Other things move with this. The caller, ResumeAbandonedBooking, probably passes these values through, so its arguments need a look once the types become nullable. Its comment insists on matching argument order, and that still holds. The UI kit's APIs are being renamed in the same pass: MdlFullscreenDialog takes dismissAction instead of onPressed, and the text composables take color instead of textColor. The new card uses color on MdlTextH2SemiBold and MdlTextH3 to match. The SavResumeAbandoned destination also gets renamed arguments (abandonedScheduleSessionId, loggedInPatientId, physAvailabilityId, promocode), which the finish closure has to follow. I also need the HomeDestination import here for the new navigation call.

A test should pin down several behaviours. The dialog renders with every nullable input set to null. The reason and location lines appear only when their source fields are present. The select action always calls goBack. It navigates to SavWithServiceId with the expected userId, state abbrev, serviceId (0 when null) and async flag only when both user and state exist, and does not navigate when either is null. The finish button should still navigate with loggedInPatientId 0 when there is no logged patient.